Several identifiers in the pharma course screen and related code are misspelled: the entrance-exam and statistics course constants, and the public method that ticks a saved course's box. Similar misspellings exist in the profile screen and the shared constants. They make the code harder to search and read, and they tend to get copied into new code. Every identifier should be spelled correctly, with no change in behaviour. In particular, the course names sent to the server and the stored profile keys must stay byte-for-byte the same, so existing saved selections and stored data keep working.

In the pharma course fragment, onClick builds a list of course names from the checked radio buttons. It uses string constants such as ENTERENCE_EXAM and STATICS_COURSE. When the saved profile loads, each entry in the "selecteCourses" array is passed to assingCourse. That method compares the name with the same constants and ticks the matching box. Its comment already notes that changing a constant's text stops older saved selections from ticking their box. So the only safe fix is to rename the identifiers and leave the string values exactly as they are. "Entrance Exams (NIPER / …)" and "Statistics Course" stay untouched.

The problem is purely one of naming. ENTERENCE_EXAM becomes ENTRANCE_EXAM, STATICS_COURSE becomes STATISTICS_COURSE, and assingCourse becomes assignCourse. Each rename has to reach both places that use the constant: the add in onClick and the equals check in the assign method. Otherwise the build fails. The loop over the parsed JSON array also has to call the new method name. Because assignCourse is public, I need to search the project for any other callers before I rename it, and not assume the loop is the only one.

The same cleanup runs through other files. In the profile fragment, the local editableReffererCode becomes editableReferrerCode, and the private aplyRefercode becomes applyReferralCode. In the constants class, LOGIN_REGISTER.ISPROFILECOMLETED, PARSE.PAPER.TOTAL_MAKRS, ATEMPTED_QUESTION_NO and initilizeQuestions are renamed too. Their values "isProfileCompleted", "total_marks" and "attempted_question_no" must not change, because they are keys for shared preferences or stored data. The doc comments that cross-reference these names, such as the one on IS_PROFILE_COMPLETE and the one on TOTAL_MARKS, need to use the new spellings so they still point at real fields. Every other user of these constants and of initilizeQuestions probably lives in files I still need to update. A full build will show any I miss.

I considered keeping the old names as deprecated aliases. The project is self-contained, though, and these names are not part of any external API, so aliases would only keep the misspellings around. A plain rename is cleaner, and the compiler catches anything left behind. Some view field names, such as rbEnterenceExam, are also misspelled. They may be tied to layout IDs, so I'd check them separately rather than fold them into this rename.

A test should pin down that each course constant's string value is what it was before, so names saved on the server still match. For every constant, calling assignCourse with its string should check the matching radio button. Calling it with null, an empty string or an unknown name should change nothing. Another check is that onClick, with boxes ticked, produces the same strings that assignCourse recognises. That round trip is what the rename must not break. A similar check that the renamed keys in the constants class still hold their old string values would guard the stored preferences.